The click listeners still call view-model APIs under their old names. They read the brush MAC from `actionModel.mac`, call `showLoading("")` before reading the running state, and call `sendVerifyCode` for the SMS code. Those members have since been renamed, so this listener no longer builds. It needs to use the current names while keeping the same behaviour: the connected check, the running-state read, the connect-page routing and sending the verification code.

In `SwitchClickListener`, case 1 casts the activity's view model to `BrushAreaViewModel` and takes the MAC from `actionModel.mac`. If `bleManager` reports that MAC as connected, it shows a loading dialog through `showLoading("")` and calls `readRunningState` with a `BrushHeadCommandListener`. If not, it routes to "/module_ble/Connect" with that MAC and `deviceType`. A later branch validates the phone number and then calls `sendVerifyCode(2, phone, false)`. Those members are being renamed to `boundMac`, `showLoadingDialog` and `sendAuthCode`, so each call site here needs the same rename. The `MultiClickListener` changes likewise move from `deviceRepository.getMac()` to `actionModel.getBoundMac()`.

The fix is a plain rename. I am not adding aliases or wrapper methods on the view model, because keeping both names would hide any call sites still left on the old ones. The MAC is read in three places in case 1: the local `mac`, the `readRunningState` argument, and the routing extra. All three must use `boundMac`, otherwise the connected check and the read could target different devices. The arguments passed to `sendAuthCode` stay the same. A test should check that a connected MAC triggers the loading dialog and the running-state read, that a disconnected one routes with `boundMac` and `deviceType`, and that a valid phone reaches `sendAuthCode` with type 2.